Some callers of the tips dialog's show function name the confirm button's callback onRightClick, and show offers no parameter by that name. They should be able to pass onRightClick and have it act as the confirm handler, just as onConfirm and clickConfirm already do.

Right now show takes the confirm callback under three names: viewClick2, onConfirm and clickConfirm. It picks the first non-null one through the chain viewClick2 ?: onConfirm ?: clickConfirm and hands the result to CommonTipsPop as the confirm handler. Some call sites want to say onRightClick, probably because the confirm button sits on the right. Rather than make them rename the argument, I'll add a fourth optional parameter, onRightClick, with the same type and a null default, and append it to the end of the elvis chain. Existing callers keep their behaviour, and the older names still take precedence when more than one is given.

The KDoc listing the aliases needs onRightClick added as well. Any callers passing a confirm callback under this name probably need updating, which is worth a look. A test should check that passing only onRightClick fires on confirm, closing the dialog when isCustom is off, and that viewClick2 still wins when both are given.